The image generators, VoronoiNoiseImage among them, implement eval taking a full engine Task and declaring a checked EvalException. This ties every generator to the task machinery even though generators probably only need to report progress. Generators should depend on a narrower progress-reporting view of the engine, and callers should not have to handle an exception the generators no longer throw.

VoronoiNoiseImage.eval currently takes com.bravotec.paplib.engine.Task as its first parameter and declares throws EvalException. The body reads colors with getInt and renders through RenderScript. As far as I can tell it never throws EvalException and probably uses the task handle only for progress, if it uses it at all. The dependency on the whole Task type is wider than the generator needs. The checked exception makes every caller wrap the call for a failure that does not happen.

I will change the parameter type to ProgressReporter and drop the throws clause, then remove the now-unused Task and EvalException imports. The override has to keep matching ImageGenerator.eval, so the base declaration changes together with every sibling generator: the gradients, LinesImage, SquareImage, CheckerboardImage, RoundedRectangleImage, and the rest. I still need to check that Task actually supplies a ProgressReporter at the call sites, or callers will fail to compile. I also need to check that no caller relied on catching EvalException from these generators. The test should confirm that the generators still compile and render the same bitmaps.